BindPhoneActivity still overrides the old BaseActivity lifecycle hooks (setupActivityComponent, init, initView, initData, initListener). BaseActivity now uses a renamed set of hooks, so the activity no longer matches its base class. It needs to compile and behave as before under the new names.

BindPhoneActivity overrides five hooks from BaseActivity. setupActivityComponent builds the Dagger graph from BindPhoneComponentImpl with a PhoneBindModule and injects the activity. initListener wires the resend-code and OK buttons through RxView.clicks with a 500 ms throttleFirst, and errors go to Logger::error. init, initView and initData are empty. BaseActivity's hook names are changing to initComponents, onPreCreate, bindViews, loadData and bindEvents. Other activities such as AuthenticationLicenseActivity and ChangeAliasActivity are being moved to the same names. Once the old abstract methods are gone, each of the five hook @Overrides here stops compiling, and the injection and click wiring would never run.

The fix is a straight rename of each hook to its new name, keeping the same bodies, visibility and order. No adapter layer keeps the old names alive, because a pure rename keeps behaviour identical. The mapping is setupActivityComponent to initComponents, init to onPreCreate, initView to bindViews, initData to loadData, and initListener to bindEvents. The empty bodies stay empty. The 500 ms throttle stays as it is in this activity, even though some other activities use 300 ms. I should still check that BaseActivity calls initComponents before bindEvents, so that the injected dependencies exist when the click handlers run. A test should confirm that the activity builds, that injection happens, and that a double tap on the OK button fires once.